The activities still cast the result of findViewById to the concrete view type, as in the WebView and banner LinearLayout lookups in MainActivity2 and the progress bar in MainActivity. Those casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly with no behaviour change.

In MainActivity2, onCreate assigns appslibweb from findViewById(R.id.webView1) with an explicit WebView cast. loadads fetches the banner_container as a LinearLayout the same way, also with a cast. Since findViewById became generic in recent AppCompat/SDK versions, the target type is inferred from the assignment. The casts add nothing and trigger "redundant cast" warnings. The cleanup is to drop the cast and let inference pick WebView and LinearLayout. Wrapping the lookups in a helper, or switching to view binding, would be a larger structural change than this cleanup calls for.

Runtime behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The same pattern is in MainActivity's progressBar lookup, so I'm fixing that file too for consistency. Other activities may have similar casts and still need a look. No new test is needed beyond a build that compiles and an app that still launches with the web view and banner in place.